Network callbacks across the feed code are split between two callback base classes, HttpResultCallback and HttpResultCallback2. The tag-follow request in the tag list adapter still uses the second one. Every API subscription should use the single HttpResultCallback, so error and success handling behaves the same way everywhere.

In TagListAdapter2, the follow-tags call goes through FeedApiClient.getApi().followTags, is composed with SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2<JsonObject> that overrides onException to print the stack trace. The other callers I am moving are TopicViewModel, ForwardFeedLayout and TimelineViewModel. They subscribe the same way and override the same hook names: onSuccess, onFail and onException. That suggests HttpResultCallback2 is only a parallel copy of HttpResultCallback.

I could keep both classes, or make one delegate to the other. Consolidating onto one base is simpler, and it avoids two error paths drifting apart. The anonymous body here should compile unchanged. Still, I need to confirm that HttpResultCallback has the same abstract and overridable signatures, and that any import for it in this file is updated. Once no callers remain, HttpResultCallback2 could be deleted. A test should check that a failing follow request still reaches onException, and that a successful one still reaches the success path.